The cell builder used to wire RecyclerView cells is generic in an inconsistent way. Some screens name both a presenter-model type and a binding type, some name only a presenter model, and others use a diamond or a raw builder. The presenter-model class is already passed to `presenterModel(...)` at runtime, so naming it as a type argument adds nothing. The binding type is what the item callbacks actually need. I want every screen to declare a builder with the same single type argument, the cell's data-binding class, so that item callbacks receive a correctly typed binding.

In this activity, the photo, camera and album lists each build a `CellBuilder` with two type arguments: the presenter model (`PhotoPresenterModel`, `CameraPresenterModel`, `AlbumPresenterModel`) and the generated binding. The presenter model is also given as a class literal to `presenterModel(PhotoPresenterModel.class, BR.photoPresenterModel)`, so it appears twice. Other screens write the builder differently, as `new CellBuilder<>()`, raw `new CellBuilder()`, or `CellBuilder<CellPositionPresenterModel>`. With a raw or diamond builder at the head of a chained call, nothing types the binding. That is why some callers type their lambda parameters explicitly, such as `(JobsDictionaryCellResumeCustomItemBinding binding) -> ...`.

My plan is to make the builder generic only in the binding type. Callbacks like `handleItemClickEvent(it -> mViewModel.onPhotoItemClick(it.getPhotoPresenterModel()))` depend on that type, because `getPhotoPresenterModel()` exists only on the generated binding. I could instead keep two parameters and fix each caller, but the presenter type would still repeat the class literal. The builder probably never uses that type beyond casting the class anyway, so I'm dropping it rather than keeping it.

This is a signature change to the builder itself. Every call site across the project has to move to the single binding argument, including the diamond, raw and one-argument forms on other screens. I'll check how the builder stores the presenter class once it is no longer generic in it. I'll also confirm that callbacks using explicitly typed lambda parameters still compile against the new binding type. Compiling is the main check. A test should confirm that item click and view-create callbacks still receive the binding and can read its presenter model.